The native player plugin's tests leave two Dart-facing paths unchecked. Nothing verifies that a source created with a "key" plays to completion instead of failing. Nothing verifies that the "listenStart" and "listenStop" channel calls actually start and stop the keep-alive service, or that the title and position reach it. Both paths feed background listening, so a regression would show up only on a device. Tests should cover them so such breaks are caught in CI.

The existing tests create players over the method channel with a plain file URL and wait for events on "galviria/native_player_events". They also check that a missing file ends in an error event. The media-control test starts ListenKeepAliveService directly with ACTION_NEXT and checks for a "mediaControl" "next" event. None of them passes a "key" when creating a player. None of them calls "listenStart" or "listenStop" from the Dart side, so the service-start intent built by the plugin is never inspected.

For the keyed case I add a separate test rather than folding it into an existing one, so a failure points straight at the keyed playback path. It writes a short wav (400 in the helper's units) into the files dir, creates a player with a url and "key" "k", plays it, idles until "completed", and asserts that event. Whether the keyed read path handles this fixture as intended still needs a look. The test pins only that a keyed source reaches completion rather than an error.

For the service I extend the media-control test, which already involves ListenKeepAliveService. I use Robolectric's shadowOf on the application, which needs a static import, and read the next started service. The test asserts the "title" extra is "Book" and "positionMs" is 5L. Dart sends 5 as an int, so this also pins that the plugin stores the position as a long; otherwise getLongExtra would fall back to 0. After "listenStop", the next stopped service's component should name ListenKeepAliveService.